AppLovin MAX banners cannot take part in bidding. The bid flow only knows two kinds of bidder. One prices itself on the client ahead of time. The other asks the bid service and loads the answer. A MAX banner does neither: its price is only known once a load finishes. Such a bidder should enter the auction by loading, and its loaded ecpm should count as its bid.

Today startBid sets bidding, sends isPreLoadBid adapters to preLoadBid, and sends every other adapter to a background thread that asks the bid service. startBid does not consult isCacheRequest, so every other adapter goes that way. A banner that learns its price only from a finished load has no route in. I want a third branch. After the isPreLoadBid check, an adapter whose isCacheRequest is false calls startRequestAd directly. If that returns false (for example, a MAX banner with no ad unit id in adIdVals), it reports notifyBidPrice(0), so the controller is not left waiting on a bid that never comes.

The price then arrives through notifyRequestAdSuccess(price). There, while bidding is set and the adapter is not a cache request, I also call notifyBidPrice(price). I reuse isCacheRequest and document it, rather than add a new flag, because the banner adapter can simply override it to false. A failed load goes through notifyRequestAdFail and never reaches notifyBidPrice(price). I still need to check whether something else answers the bid in that case, possibly the adapter's time-out. The AdsController comment on onAdBidPrice should say that this kind of bidder is already loaded. A test should pin down three things: a load's ecpm becomes the bid, an adapter that cannot request bids 0, and ordinary cache-request adapters still use the bid service.